The Javadoc comments on the tests in BillEntryActivityTest begin with an opaque "D25:" prefix. Readers can't tell what it refers to. Each comment should describe only what its test checks, so the test documentation reads cleanly on its own.

Two test comments in BillEntryActivityTest start with "D25:". One is on showsBalanceAndBills and the other on loadsMoreAndRefreshes. The rest of each sentence already says the behaviour pinned down. For the first test, the screen shows the meter's balance and its newest bills, with a charge first. For the second, pulling up at the list's end loads the next page and pulling down at the top starts again from page 1. The prefix adds no meaning anyone can act on. I strip it and capitalise the first word so each comment still reads as a proper sentence.

Only comments change. The test bodies, the freshStandInsPerTest rule and the assertions stay exactly as they are, so test behaviour is unchanged and no new test is needed. No other files change along with this one. Other files probably carry the same prefix in their test comments and should get the same cleanup so the style stays consistent. I still need to check which ones.